The read-count updater crashes with a null dereference when its reply fragment has been detached from its activity before the update runs. In that case it should skip counting and exit quietly rather than throwing, since a lost count matters far less than a crash.

Right now ReadCountUpdater.run() calls ReplyMeFragment2.getHostActivity(replyMeFragment2) and immediately chains getApplicationContext() on the result to obtain the ReadRecordDao. The existing comment already admits that getHostActivity may return null once the fragment is detached. This runnable probably executes after a delay or off the UI path, so detachment in between is realistic, and the chained call then throws a NullPointerException.

I'll fetch the host activity into a local, return early if it is null, and otherwise build the DAO from its application context as before. I'm not trying to reach some other Context to keep counting, because the fragment is gone and losing one increment is acceptable. I'll also update the comment to say nothing is counted. A test should run the updater with a detached fragment, check that it doesn't throw and that no record is queried or written, and also confirm that the attached path still updates the count for topicId and the search content.